The component factories get the coroutine scope for observing a view model's delegates through a project helper, UiHelpers.viewModelCoroutineScope, or in one factory ViewModelScopes.viewModelCoroutineScope. Each factory should instead use the standard AndroidX lifecycle viewModelScope for that view model. Then every factory, including the Blik factory, relies on the lifecycle library's own scope, which is cancelled when the view model is cleared. Nothing the factories observe, and no callback they deliver to the listener, should change.

In the Blik factory, both creation paths build an attach action: one path builds the default one, the other builds a FragmentAttachAction. Each path then observes blikDelegate and genericActionDelegate on lifecycleOwner. The generic action delegate reaches the attach action through ToActionCallbackLambda. The coroutine scope for both observe calls comes from UiHelpers.viewModelCoroutineScope(blikViewModel). The need is consistency. The scope should be the one the AndroidX lifecycle library ties to the view model and cancels in onCleared. A project helper that each factory reaches for separately should not supply it. Boleto uses a differently named helper, ViewModelScopes, which shows how easily these drift apart.

From Java, the Kotlin extension property viewModelScope is reached as ViewModelKt.getViewModelScope(viewModel). So I add the androidx.lifecycle.ViewModelKt import and swap the scope argument in all four observe calls. I don't change the helper to forward to viewModelScope. Doing that would keep an extra layer and leave call sites that look different from one another. I don't write a new wrapper either. The same swap has to happen in the other factories: the UPI provider, CashAppPay (both paths), Boleto, the drop-in provider, and the two generic payment view model factories. After that I should check whether the old helpers have any callers left.

Whether behaviour stays the same depends on what the helper returned. If it already gave back viewModelScope, nothing changes. If it built its own scope, that scope's lifetime and dispatcher probably differed from viewModelScope's, so this needs a look. A test should create the component through both Blik paths, emit from each delegate, and check that the listener receives the callbacks. It should then clear the view model and check that no further emissions reach the listener.